The wallpaper preview tests cover too little. The depth-style page transition in the pager has no test, so a regression in how a page fades, slides or shrinks could go unnoticed. The download test checks only the saved file and the result code. It does not check that the rewarded ad plays first or that the new wallpaper then appears in the user's own wallpaper list.

The transformer under test is DepthPageTransformer from the helpers package, which the pager probably uses. I want a test that pins down its arithmetic directly instead of driving swipes through the pager. I create a plain View and lay it out 200 wide, so the translation depends on a known width. At position 0.5 I expect alpha 0.5, translationX -100 (half the width, pulled back so the page stays in place while it fades) and scaleX 0.875. At -0.5 the page moving left should stay untouched, with alpha and scale at 1. Both checks reuse the same View, which also confirms that the left-hand branch resets the alpha and scale the right-hand branch set. I use a small tolerance because these are floats.

For downloadSavesTheShownPicture, the yes path should go through the rewarded ad. Loading activity.rewardedPlacementId on the UnityAds test double before tapping lets me assert that this placement is the first entry in UnityAds.shown. I need to check that the double actually records loads and shows that way. After the save, launching MyWallActivity should list exactly one item in wallList, which confirms the saved file is picked up from the save folder. The file and result-code assertions stay as they are. I need a View import and the helpers import, and no production code has to change.